When a visitor (not logged in) loses the MQTT connection and the client reconnects on its own, it should again receive only the public topic it had before, such as the weather on "device/weather/get". It must not start receiving messages meant for logged-in users, such as device status on "client/get". Today a reconnect can widen or change what a visitor hears. That leaks per-device traffic to anonymous users and fills the app's message stream with topics it does not expect.

On first connect, MqttManager subscribes a visitor to the public topic only, and messages reach the UI through viewModel.topicMessage. When the broker drops the session, the client reconnects by itself and subscribes again. I suspect that resubscribe path does not use the same login-aware topic choice as the first connect. It probably replays a fixed or full list that includes the logged-in topics, or it builds the list without checking AppState.isLogin. I have to find where the reconnect callback subscribes. The fix is to make it use the same single decision as the first connect, based on the current login state. Patching in a second, hand-kept topic list would drift again the next time someone changes the first-connect path.

There are edge cases. A user who logs in or out while disconnected should get the topics that match their state at reconnect time, not the state from when they first connected. Subscriptions must also not pile up in duplicate across repeated reconnects.

For the test, I connect as a visitor, wait for isConnected2, and call broker.drop with AppConfig.getPushKey() to force a drop. I can't know exactly when resubscription finishes, so I keep publishing to "device/weather/get" now and then until something arrives. After that I publish a "client/get" message and then a weather message. Once the weather message is heard, everything heard must be on the weather topic. LiveData hands a new observer the last value at once, so I clear the list right after observeForever. I also remove the observer in the finally block, so later tests don't inherit it.